The binding classes, ViewingItemBinding3 among them, fill their view-id maps with hard-coded numeric resource ids. These are unreadable, and they break quietly whenever resource ids get reassigned. The maps should refer to the layout's view ids by name, so they stay correct and can be read.

Right now ViewingItemBinding3's static block puts three literal integers (2131363776, 2131363774, 2131363775) into VIEWS_WITH_IDS, mapped to binding slots 1, 2 and 3. Nothing ties those numbers to the actual views. If the resource table is regenerated, the map points at the wrong ids or at none, and lookups in the bindings array fail without any error. I want to reference the generated constants from com.alvobex.handset.R: viewingTagText, viewingTagClose and viewingTagCloseIv. This needs an import of R, since the class lives in the binding2 subpackage.

The slot indices must stay exactly as they are. Each name has to correspond to the id the literal stood for, or the fields bound to indices 1–3 get swapped. A test should inflate the layout and confirm each bound field resolves to the expected view type. NoticeBinding, DonationBoardBinding and probably other binding classes need the same treatment.